On the order confirmation screen, a user can pick a delivery address other than the first one in their list. The screen then shows the picked name and address, but the order is still placed with the first address. The order should go to exactly the address the user sees and chose. Otherwise goods may be shipped to the wrong place.

Right now the class keeps the server's addresses in `datas`. The comment on that field already admits that only the first entry is sent. When the order is built, the `user` value ("name^phone^^address") is always put together from `datas.get(0)`. The picker callback does show `datas.get(pos)`: it fills `consignee` and `tv_address` from it and flips `pickAddress`/`addAddress`. But it never records which index was picked. So the display and the submitted data drift apart as soon as the user chooses anything but the first address.

The simplest fix is to keep the index, `addressPos`, set from `pos` in the picker callback, and build `val` from `datas.get(addressPos)`. I could keep a reference to the chosen `DataBean` instead. An index fits the existing pattern, though, and its default of 0 keeps today's behaviour when nothing is picked. The submit path is already guarded by `MyUtil.isNoEmpty(datas)`. One thing still needs a look: whether `datas` is ever reloaded while the screen is open. A shorter list could leave `addressPos` out of range or pointing at a different address. I'll also update the field comment. A test should open the picker, choose the second address, submit, and assert that the `user` parameter carries that entry's name, phone and address. A second test should check that the first address is still used when nothing is picked.